The `logError` method in `ErrorLogWriter` works, but it is hard to read and review. Its locals have generic names like `file`, `file2`, `file3`, `string`, `string2` and `sb2` through `sb5`, and several of these are only aliases of the same builder. The day offset passes a bare `6` to `Calendar.add`, and only a comment explains what it means. I want the method cleaned up so its intent is clear from the names alone. Pruning, the entry format, daily file naming and the overflow behaviour must all stay exactly as they are.

Here is what `logError` does today. It takes the log directory from the lazy `logDirectory`. If the directory exists and `config.retentionDays` is above zero, it computes a cutoff of now minus that many days. It lists the directory and deletes every file whose `lastModified` is before the cutoff, and it skips this step when `listFiles` returns null. It then builds an entry of the form `[timestamp][ERROR][subject]body`, then a newline, the stack trace from `BaseSupport.stackTraceToString`, and a final newline. The entry is appended to `yyyy-MM-dd.log` in the directory. If that file is already longer than 5242880 bytes, the entry goes instead to a file named with the date, an underscore, `System.currentTimeMillis()` and `.log`.

The logic is fine. What hurts is the naming. Three unrelated `File` locals are called `file`, `file2` and `file3`. Two strings are `string` and `string2`. And `sb2` and `sb3` are just extra references to `sb`, which makes it look as if several builders are in play when there is only one. The `Calendar.add(6, ...)` call leans on a comment to explain that field 6 is the day of year. A reader has to rebuild all of this in their head before they can tell whether the pruning or overflow logic is right.

I'll keep the structure and rename in place. The names will be `logDir`, `cutoff`, `cutoffMillis`, `logFiles` and `logFile` for pruning, `entry` for the formatted text, `dayName` and `dayFileName` for the daily name, `dayFile` for the target, and `overflowName` for the timestamped fallback. The aliases go away, so every append goes straight to `sb`. `Calendar.DAY_OF_YEAR` replaces the literal, and the comment drops the "field 6" explanation while keeping the part about a week ago. In the constructor I'll pass the `IndexedSupplier` straight into `LazyKt.lazy` rather than through a one-use local. I considered pulling pruning and file selection out into helper methods, and also fetching `directory.getValue()` once instead of three times. Either would widen the change past a rename, so I'm leaving both alone and keeping this easy to verify as behaviour-neutral.

One detail needs care. The method has a local `timestampFormat` that just copies `this.timestampFormat`. Once I drop it, `timestampFormat.format(date)` resolves to the field, which is the same object, so the output doesn't change. `Calendar.DAY_OF_YEAR` has the value 6, so the cutoff stays the same too. The comparisons stay as they are: deletion only when `lastModified()` is strictly below the cutoff and the file still exists, and overflow only when the length is strictly greater than 5242880. The checks that gate pruning also stay: the directory must exist and retention must be above zero.

Nothing outside this file should need to change, because the public signature of `logError` and the constructor's behaviour are untouched. I'll still search for anything that relies on the exact file names or entry layout, just to be sure the strings are byte-for-byte the same.

A test should lock down the behaviour this cleanup must keep. With retention set to zero, old files must survive. With a positive retention, a file older than the cutoff must be deleted and a newer one kept. An entry must read exactly `[timestamp][ERROR][subject]body`, then a newline, the trace and a trailing newline. A daily file of exactly 5242880 bytes must still be appended to, and one byte more must send the entry to a separate `date_millis.log` file. Running that test before and after the rename would confirm that nothing observable changed.